Every job test class that needs a signed-in customer repeats the same five or so setup steps in its setUp. These are storing the customer status, writing a JWT for user 7, accepting the terms date, marking the clips tour as seen, and saving a "Rana" user. The copies have already drifted. Some skip the tour flag, and only the profile tests set a username. I want one shared, named way to get a signed-in user. Tests should then state only what differs, and the setup should stop diverging as new tests are written.

Right now ProfileJobsTest.setUp calls storeCustomerStatus() and puts token(7) under "JWT". It writes Constants.TOC_DATE under "TOC_DATE" and sets CLIPS_SHOWS_STACK_TOUR_GUIDE_IS_SEEN. It then saves User(id = 7, name = "Rana", username = "rana", role = "user") through UserSession. CommentsJobsTest and ClipsJobsTest do the same without a username. NotificationsJobsTest and OrderJobsTest leave out the tour flag. Each file imports Constants and UserSession only to do this, and that is where the drift comes from.

I'll add a signIn(username: String? = null) helper to the SessionJobsHost companion, next to storeCustomerStatus and token. It performs the full sequence, tour flag included. Username is the only parameter because it is the only field that actually varies, so ProfileJobsTest calls signIn(username = "rana") and the rest call signIn(). An alternative is a JUnit rule or a base class, but the host already exposes static helpers like launchMain and waitUntil, so one more companion function fits how these tests are written. The edge case is that the notifications and order tests will now also have the tour flag set. That should be harmless because the tour is only relevant on the clips screens, but I should check that none of their assertions rely on the tour appearing. In ProfileJobsTest the Hawk, Constants and UserSession imports go away, but User stays imported because the file probably still uses it elsewhere. I'll also simplify find() to use views(root) while I'm in the host.

No new test is needed. The existing suites should pass unchanged, which shows the helper reproduces the state they depended on.